The payment screen currently treats any return-page URL it doesn't recognise as a successful payment. For example, a result page with no status is reported as paid, and so is one with "cancelled". Only a success page without a status should count as paid. Anything unknown should count as cancelled. Also, UPI links in the intent:// form don't open the named UPI app, so users can't pay that way.

Right now the status mapping in PaymentWebViewActivity maps "success", "completed" and "paid" to STATUS_SUCCESS, "failed" and "fail" to STATUS_FAILED, and "timeout" to STATUS_TIMEOUT. The else branch returns success on the assumption that any return page means the payment went through. That is wrong for a result page with no status or with "cancelled". I'll add a branch for an empty status that gives success only when the URL contains "payment-success", and otherwise returns STATUS_CANCELLED. The else branch then becomes cancelled as well. Defaulting to cancelled is the safer failure, since the test maps anything but success to RESULT_CANCELED.

For UPI, intent:// URLs go to ACTION_VIEW with the raw URI, so no app matches them. I'll use Intent.parseUri with URI_INTENT_SCHEME so the scheme and package are taken from the fragment. In the test I'll add cases for a status-less result page, a status-less success page, and a cancelled status. I'll also check that an intent link starts an activity with data "upi://pay?pa=shop@upi" and package "com.example.upi".